In the clock list, the menu entry that should show who shares a clock does something destructive instead. For the clock's creator it sends a delete request, and for every user it sends a request to leave the share. Only after that does the share-user dialog open. Opening the member list should only read data. Everyone should get the clock's member list, and the creator should also get the clock's share token so they can invite others. No clock should be deleted or left just by opening this view.

Today `ClockMenuClickListener.onClick` dismisses the menu and runs a gate check through `b_2.H`, whose name is unclear. It then casts the callback to `ClockOptionListener`. If the clock at `listener.position` has `getIs_creator() == 1`, it sends `presenter.api.deleteClock` with a `DeleteClockCallback`. Then, for creators and everyone else alike, it sends `quitShareClock` with a `QuitShareClockCallback`. Last, it assigns a fresh `ShareClockUserDialog` to `activity.shareUserDialog`. The dialog at the end shows that this action is meant to present members. The two requests before it are the wrong endpoints for that: both change server state, and neither loads what the dialog needs.

I will keep the control flow and change the requests. The creator branch sends `getInviteData` with `ShareClockDataCallback`, so the creator gets the share token. The unconditional part sends `getUserList` with `ShareUserCallback`. The comment says there is no else, and that shape is correct here. A creator needs both the token and the list, so I keep both calls rather than turning the branch into an if/else. Each request still builds its own `PhoneParams` with the clock uuid from the same position. The class comment and the inline comment need rewording to describe member loading rather than delete and quit.

I will also replace the gate call with `CountryCodeUtils.checkAvailable`, taking the same context. The sibling listeners (`EventExportClickListener`, `ShareClickListener`, `PrintPageClickListener`, `WeekItemClickListener`) move to that name too, so the menu actions stay consistent. I am not changing what the gate decides.

Some edge cases stay as they are. A null callback still does nothing after the dismiss. The cast still assumes a `ClockOptionListener`. Each click still replaces any earlier `shareUserDialog`, and both callbacks rely on the position from that click. Someone still needs to check whether a real delete or leave action is wired elsewhere in the menu, because users may now have no path to those operations from here. A test should pin down three things. A creator's click issues `getInviteData` and `getUserList`, and never `deleteClock` or `quitShareClock`. A non-creator's click issues only `getUserList`. The share-user dialog is created in both cases, and no request goes out when the callback is null.